The Global object declares the binding-page flag, its isBindEnabled reader and the isViewOfflineHistory and isCanSendDailyStatisticsCmd flags a second time, which probably leaves the build failing on conflicting declarations. Each member should exist exactly once, with callers behaving as before.

In Global I see a private bindingPage var sitting just above setBindingPage, plus isBindEnabled(), isViewOfflineHistory and isCanSendDailyStatisticsCmd declared near dialStyle. These are probably duplicates of members declared elsewhere in the same object, because setBindingPage must keep compiling against a bindingPage after these copies go, and Kotlin rejects two same-named members in one object. The same cleanup applies elsewhere: AppUtils has runSafely, which only repeats tryRun by calling safeRun, and the View.show()/hide() extensions are defined again in the file that holds ViewUtils.

I would rather delete the extra copies than rename either side, since callers already use these names. I still need to check that the remaining bindingPage is a var that setBindingPage can assign, and that the remaining isBindEnabled, isViewOfflineHistory and isCanSendDailyStatisticsCmd keep the same types and false defaults. Callers of runSafely need to move to tryRun. The main check is that the module compiles. A small test should show that setBindingPage(true) makes isBindEnabled() return true and that setBindingPage(false) turns it back off.